The period-tracking screen is unfinished. It calls a set of pieces it relies on that it cannot reach: the header, the summary card, the action row, the record rows, the flow choices, the AI draft rows and most of the dialog labels. As it stands, the screen cannot ship.

Two behaviours also need fixing. After a user opens an existing record, tapping "记录生理期" should start a blank new record, not reopen the old one. In the AI draft dialog, each entry's checkbox should show whether it is selected and toggle it.

`MenstrualScreen` already lays out a `LazyColumn`. It calls `MenstrualHeader`, `MenstrualSummary`, `MenstrualActions`, `MenstrualEmptyHint` and a per-record row, and the dialogs call a long list of label composables such as `MenstrualSaveLabel`, `MenstrualImportLabel` and `MenstrualDraftTitle`. The file's imports have no `Card`, `Checkbox`, `FilterChip`, `clickable` or `Alignment`, and no `MenstrualCycleStats` or `MenstrualFlow`. As far as I can tell, those helpers have no definition the screen can reach, so it does not build. I will define them as private composables at the bottom of this file, next to `flowLabel` and `formatNumber`. They are only meaningful to this screen, and private keeps them out of the package namespace.

The summary card shows the latest period through `periodRange`. Below that it shows `averageCycleDays`, `averageDurationDays`, `cycleSampleCount` and `estimatedNextStart` from the stats, with "—" for anything null and dates formatted through `formatMenstrualDate`. I still need to confirm that those field names match `MenstrualCycleStats`. I also need to confirm that `periodRange` and `formatMenstrualDate` exist with the signatures I assume. The footer promises that statistics only count cycles of 15 to 60 days. That wording has to agree with the bounds in `calculateMenstrualStats`, so I will check it there rather than trust my memory.

The action row puts a primary "记录生理期" button next to an outlined "AI整理" button. The AI button is enabled only when `aiConfig.configured`. Any status `message` shows underneath. Each record row is a clickable `Card`. Tapping it calls `onEdit(item)` and then `onOpen()`, so the screen sets `editing` and shows the editor. The secondary line joins the flow label, the pain score if present and the symptoms, and it drops blank parts so there are no stray separators. The flow chips iterate `MenstrualFlow.entries` and reuse `flowLabel`, so the enum and the labels stay in one place.

There is a real bug in the add action. It only sets `showEditor = true`. Once a row has been tapped, `editing` keeps pointing at that record, so "记录生理期" reopens it and a save would overwrite it instead of creating a new one. Clearing `editing` to null in the same lambda before showing the editor fixes that. I prefer this over resetting `editing` on every dismiss path, because the editor has several exits (save, delete, cancel) and the add button is the single place that means "new". I should check how the editor keys its remembered state on `editing`, to be sure a null value gives blank fields.

The draft dialog had a similar gap. `MenstrualCandidateRow` received only the candidates, the index and a change callback, with no knowledge of the current selection. That meant it could neither render the checkbox state nor compute the toggled set. I will pass `selected` through. The row derives `checked` from `item.index in selected` and emits either `selected - item.index` or `selected + item.index`. Selection stays in the dialog's `remember(raw)` state, which already pre-selects only the entries that are not uncertain. The row appends "（待确认）" to uncertain titles so the user knows why those start unticked. The import button remains disabled while the set is empty.

A test should cover four things. Opening an existing record, closing it, then tapping "记录生理期" must give an empty editor, and saving there must add a record, not change the old one. In the draft dialog, uncertain entries must start unchecked and confirmed ones checked. Toggling a checkbox must flip only that entry and update whether import is enabled. The summary must fall back to "—" when the stats have no averages or no estimated next start.